On the lines home screen, a failed or unreadable server answer goes unreported. The lines list is rebuilt from the previous response, or from nothing on the first load, and a failed search ends in an empty list with no message. The reader also joins response lines with a letter "n" instead of a newline, which can spoil the text before parsing. When the answer cannot be had or read, the list already on screen should stay as it is, the progress dialog should close, and the user should see "Impossible de récupérer les horaires."

Both worker threads in this activity follow the same pattern. They read the input stream line by line as ISO-8859-1, append each line followed by a literal "n", and then parse the text: a JSONArray for the lines list and a JSONObject for the search. Both catch blocks leave the old state in place. A read failure keeps the previous json string. A parse failure keeps the previous jsonArray, or null on the first load. The thread then goes on anyway. LoadListView rebuilds from stale data, and the search path reaches the numberResult logic, where -1 means neither branch runs and the user gets an empty list with no message.

The fix starts with appending "\n". JSON tolerates that whitespace, whereas a stray letter breaks parsing wherever it falls inside a token. Next, every failure has to leave a known state. A read failure sets json to an empty string, which then fails to parse. Each parse catch sets jsonArray or jObj to null. Right after parsing, a null result posts a dismiss of pbarDialog and an alert, then returns before the adapter is swapped, so the current list stays on screen. I could instead let LoadListView handle a null object, but that would clear the list and keep mixing "no answer" with "no results". Returning early keeps the two cases apart. Since both threads need the same dismiss-and-alert on the handler, I put it in one small helper.

The numberResult comment has to change, because a missing parsed object now never reaches that code. Only an absent numberResult leaves it at -1. The -1 behaviour itself stays as it is. The other screens need the same treatment: the same "\n" fix, resetting jsonString and jsonObj in the line search, and error alerts. A separate concern is dismissing a dialog after the screen has been destroyed. That probably still needs a look in this activity.

A test should feed a dropped stream and then a malformed body, once after a successful load and once on the first load. Each time it should check that the shown adapter is unchanged, the dialog is dismissed, and the alert text appears. It should also check that a multi-line valid response now parses.